Continuations attached to a task through continueWith, continueWithTask or onSuccessTask never run today. The task they return fails with a NullPointerException instead of carrying the continuation's outcome. Callers need chaining to behave as documented. A continuation's return value should become the new task's result, and anything it throws should fail that task. A returned task should settle the chained one. A failed or canceled source should pass its failure or cancellation along.

Right now the no-executor overloads of continueWith, continueWithTask and onSuccessTask drop the continuation and pass null. The forwarders never receive it anyway. SuccessForwarder.onComplete and both callbacks in ErrorForwarder just execute `throw null`, catch the NullPointerException and fail the target. So every chained task fails no matter what the source did, except that a canceled source still cancels the target through SuccessForwarder's early return. The fix is to pass the continuation through and store it on each forwarder. SuccessForwarder sets the target to continuation.then(source). ErrorForwarder calls the continuation, as a Continuation2 on completion or a SuccessContinuation2 on success. It then hooks the returned task's success, failure and cancel onto the target, reusing SuccessForwarder with a null continuation for failures and the existing u3050_2(task, 20) for cancellation, the same way onSuccessTask already does. What that class does exactly is unclear, so I'll check. A null returned task will throw inside settling and fail the target with a NullPointerException. A thrown exception fails the target.

Tests should pin down several cases. The result of continueWith is the continuation's value, and a thrown exception propagates. A canceled source cancels the result without running the continuation. A chained task stays incomplete until the returned task settles, then takes its result. onSuccessTask runs only on success, and a failed source passes its exception to both continueWithTask and onSuccessTask.